Only the sign-in test can get the app to a signed-in state today. Its steps for opening the sign-in screen past the guide and area-database load, filling in the credentials and submitting are private to it. New tests that need a signed-in doctor on the home screen would have to copy those steps. Also, the signed-in doctor is kept in static state that outlives each test's App instance, so one test's sign-in can leak into the next. Any test should be able to start from the login screen or as the seeded doctor, with a clean doctor state every time.

Right now LoginTest owns two private helpers. openLogin marks the guide as seen with InfoProvider.hasEntered, marks the database as loaded, starts SplashActivity and waits for LoginActivity. submit fills et_account and et_pwd and clicks btn_submit. AppTestBase sets up the stub server, stores its address in preferences and ACache, and offers helpers like waitUntil, nextActivity and start. Screens behind login will need their own tests, and I don't want each of them to copy these steps or bring in R and EditText just to sign in.

So I'm moving both helpers into AppTestBase as protected methods, with submit renamed to submitLogin so the name still says what it does outside LoginTest. I'm also adding signIn, which opens login, submits the seeded credentials "doctor01" / "123456" and waits for HomeActivity. Reaching HomeActivity isn't enough for callers, because the doctor's info probably arrives later on an io thread. So signIn also waits until InfoProvider.getDoctorInfo returns non-null. Then a test can read doctor data right away without a race.

The other problem is isolation. InfoProvider keeps the signed-in doctor in static fields, and those outlive the per-test App. Once more than one test signs in, a later test could see an earlier doctor, or could pass a "doctor info is present" check without really loading it. I'll call InfoProvider.clear(mApp) in setup right after getting the App. I still need to check that clear resets both the static fields and whatever it keeps in preferences, and that it doesn't undo settings that setup writes after it. LoginTest drops its copies and calls submitLogin. Its flow stays the same: the empty-password toast, the wrong-password toast with no activity started and getHasLogin false, then a correct sign-in showing "张明" on home.